In the video list, a row whose item has no thumbnail URL keeps showing the thumbnail left over from whichever item was last bound to that recycled view. Rows without a thumbnail should show no image, so a stale picture never appears beside the wrong title.

The bind method in this ItemViewHolder sets the title and subtitle. Then, only when item.thumbnailUrl is non-null, it starts a Glide load into binding.videoThumbnail with a placeholder and error drawable. When the URL is null it does nothing, and the comment says so: the image view keeps whatever it currently shows. Because RecyclerView reuses holders, that is the previous row's thumbnail. Worse, an earlier Glide request may still be in flight and could land after this row is bound.

For the null case I need to do two things. I cancel any pending request with Glide.with(context).clear(view), and I set the drawable to null. Clearing alone is not the right tool, because it may restore a placeholder, and here I want the view truly empty. Showing ic_thumb_video would be a choice, but the stated intent is "no image". I choose to cast the null to Drawable, because setImageDrawable(null) is fine by itself but the cast keeps the call unambiguous. I also need to check that the Drawable import exists. A test should bind an item with a URL, then rebind the same holder with a null URL, and assert that the ImageView's drawable is null and no late load repopulates it.